The channel and program parsing code is hard to read and review. Locals carry meaningless names such as string, string2, str2, z and jSONArray2. The image filename check uses the bare number 47 where a slash is meant, and the numeric id parsing is written in a roundabout way. Anyone checking the id lookup order, the user-prefix stripping or the debug handling has to work out what each variable holds first. I want the parsers to read clearly, with names that say what each value is, while every parsing result stays exactly the same.

The parsers in ChannelParser all follow one pattern. They take a JSON string or array and walk its entries. Each entry goes into a try/catch so a bad one is logged and skipped. parseChannels and parseWatchedChannels try three keys in turn to get a channel id, in opposite orders. parseWatchedChannels then strips the "sourceName + _" prefix taken from the global cookie. parsePrograms reads "name" and "time" pairs. parseChannelList gates some behaviour on a "debug" value in the "fyzb_cookie" preferences. The type parser builds ChannelType lists from "id", "name" and "viceList". The logic is not the problem. The names are: the id is called string, the cookie prefix is str2, the debug flag is z, and the program fields are string and string2, passed to ProgramEntry in swapped order.

I only rename locals and parameters, giving each one the role it plays. The input text becomes json and the channel id becomes cid. The cookie prefix becomes uid, which matches the comment that already describes it that way. The flag becomes debug, the program fields become name and time, and the type fields become id, name and typeId. The nested arrays become otherSources and viceList, with subJson and subId for their elements, and the inner loop counters become j. For ProgramEntry the argument order stays time then name, exactly as it is now. The new names only make that order visible.

Two expressions change form but not meaning. lastIndexOf(47) becomes lastIndexOf('/'). The char widens to the same int and picks the same String overload, so the result is identical. I also reword the comment that explained 47. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on non-numeric text, so a bad top-level or sub id still aborts the whole entry through the surrounding catch, and the comments about that stay true.

I deliberately leave the structure alone. That includes the nested try/catch chains, the swallowed exceptions, the sharedMap write that happens before the numeric parse, the "continue" inside the switch default, and the exception message text. Reworking any of these would change behaviour or logging. That belongs in a separate, separately tested change, not one whose whole point is being safe to review.

Before I finish, I need to confirm that none of the new names collide with a local declared elsewhere in the same method. The places to check are j in parseChannelList and in the type parser, and id, name and typeId in the type parser's full body. A collision would either fail to compile or silently shadow a value. All parameter renames are internal, so callers are unaffected, since Java binds arguments by position.

A test should pin down the current results so the rename can be shown to change nothing. It should cover:
- both input shapes, bare array and wrapping object, plus rejection of other text;
- the id key order in each parser, and that a later duplicate replaces an earlier entry;
- prefix stripping when the cookie is set, e.g. "u1_42" becomes "42";
- image URLs whose file name contains "error", and URLs with no slash, both leaving the image unset;
- programs whose time text is non-numeric being skipped;
- otherSources being dropped completely if any element fails;
- a forbid entry outside debug mode getting setSelected(true);
- a non-numeric viceList id dropping the whole type entry while its name remains in sharedMap.